Two things around the home page's extras need fixing and pinning with tests. When "update" is tapped without the storage permission, the dialog should say in plain words that storage is needed to save the downloaded update package. The device-condition report for the version under review is only written to the log and never sent, so the logs server never receives it.

Today the storage branch of the pre-permission dialog in LogicUtil takes its message from a string resource, R.string.policy_storage, under the title "权限申请". I want it to read "需要存储权限，用于保存下载的更新安装包", with a matching sentence for the camera case. LogsReportUtils.reportLogs only calls Logger.dd and then onFinish, so BootOpt's check never produces a request. I plan to have it POST the body as JSON to ProtocolAddress.FOX_LOGS with the timestamp as a query parameter, or to the address in the "fox.logs" system property when that is set. The call runs off the main thread, and onFinish then runs on the main thread whether or not the request succeeded. That property is what lets a local stub receive the report; the test setup probably needs to set it, and I still need to check that.

In this test class I add two tests. The first sets an update config of 8.5.9, agrees to privacy, waits, taps tv_update_sure, and asserts that the screen texts include both the title and the new message. The second sets a logs config of {"honor":{"online":"8.5.8"}}, which names this build's version. It reaches home through BrowseJobTest.home(), takes the last entry of StubServers' "conditionReports", and parses its body. It asserts that reason is 0, version is "8.5.8" and channel is "honor". The cast of that state entry is unchecked, so I suppress the warning, and I import Map.